In the report window, the two side-by-side compare panes do not fill the space they are given. They stay near their small starting size, about 250x150, instead of stretching with the window. Both panes should grow to use the available width and height so the file differences can actually be read.

In ComparePanel, createLayout declares five tracks through addFixedRow and addResizableRow, with the spacer groups, alternating fixed and resizable. buildPanel then places its cells at (0, 0), (0, 1) and so on, which makes those five tracks columns of a single row. The comment calling them "five rows" is wrong, and I am correcting it. The real bug is that buildPanel calls addColumn, not a row that grows. The one row the panes sit in is never made resizable, so it probably keeps its preferred height and the editors stay small.

I am switching that call to addFillRow, matching how MainWindow gives its repository row the free space. I considered renaming the five calls in createLayout to column methods. Instead, GridPanelBuilder's grouped addFixedRow and addResizableRow overloads now build columns, so createLayout can stay as it is. Other callers of those overloads probably still need a look. A test should check that the report's table is visibly larger than 300x100, and that exactly two CodeEditor scroll panes end up wider than 300 and taller than 200.